The viewer starts as many decode threads as there are processors and four download threads. It also gives a quarter of the JVM heap to the provider settings. On large slides this uses far too much memory and competes for CPU. The viewer should have a small, predictable resource footprint instead.

Today the lifecycle manager sizes `decodeSink` from `availableProcessors()`, starts `downloads` with four threads, and passes `maxMemory() / 4` with a factor of 1.0 into `DefaultProviderSettings`. These choices grow with whatever machine the viewer runs on. Several decodes and downloads in flight at once each hold image data, so memory spikes easily. I'd rather cap the work explicitly: one decode thread and one download thread, matching the single render thread already in place.

For the budget, I'd anchor it to what a slide actually needs and not to a fraction of the heap. The coarsest level fits in a 256x256 RGB image, which is 256*256*3 bytes, and each finer level is half the next. So I pass that base size with a factor of 0.5. I'll leave a comment saying this. How `DefaultProviderSettings` reads those two arguments still needs a look to confirm the factor means what I expect. A test should pin the executor thread counts and the resulting budget values.